Our Retrofit service methods now return responses wrapped in the common library's `Model` result type instead of `HttpResult`. Call sites like the second-hand price details request still declare `Call<HttpResult<...>>`, so they no longer match the service signatures and won't compile. They need to be updated.

The price details activity builds an `AreaIdParam` from `areaId` and calls `getAppShPriceDetails`. It then passes the resulting call to `HttpUtil.sendResult` together with `priceDetailsModelData`, after posting a loading state with `sendLoad`. The local variable is typed `Call<HttpResult<AppShPriceDetailsModel>>`. Since the service interface is moving to `Model` as its response wrapper, that declaration has to follow, or the assignment fails. Wrapping or converting in each caller would add boilerplate. Going back to `HttpResult` in the service would undo the move. So I only change the generic type and import `Model` from `com.solvitor.commonlib.http.resultBean`.

The `HttpResult` import stays. I should check whether anything else in the activity still uses it, and remove it only if nothing does. `HttpUtil.sendResult` probably already accepts a `Model`-wrapped call, since the other view models pass one in the same way. That is worth confirming. The same retyping is needed at every other caller of these service methods. A compile of the whole project is the main check. A quick test should confirm that price details still reach `priceDetailsModelData` after the loading state.